The click-forwarding listener classes for the parts and appointment screens keep their activity in a field called `arg$1`. That name says nothing about what it holds, which makes these small classes harder to read and maintain. The field should get a name that describes it, with click behaviour unchanged.

PartPhotoClickListener holds a single private final AddPartsActivity, set in its private constructor and reached through the static `create` factory. `onClick` forwards the View to `onPartPhotoClick` on that activity. The field is named `arg$1`, and it is unclear what that name means. Its only uses are the constructor assignment and the `onClick` call, so renaming it to `activity` is all the work. The constructor parameter, the factory and the forwarding target stay as they are. Since the field is private, nothing outside the class can break.

The sibling listeners have the same field and the same problem: AllPhotoClickListener, AddPartsSubmitClickListener, YuYueCancelClickListener and ChangeTimeConfirmClickListener. I give each the same name so the set stays consistent. I could collapse them into one generic class or use lambdas, but that would change their structure and how they are created. A plain rename is the smallest, safest step. A test only needs to confirm that a click on each listener still calls the matching activity method with the same view.